The rating dialog's analytics calls build their event parameters through the unclear helper `com.google.common.collect.ad.a`, which tells a reader nothing. The same maps should be built with Guava's standard, readable immutable-map factory, with exactly the same keys and values logged.

In `AppRater`, both `EventLogger.logEvent(AnalyticsEvent.RATING, ...)` calls pass a map built by `com.google.common.collect.ad.a` with alternating keys and values. The low-rating path sends "rated" and "open_market" set to "false". The store-button click sends "open_market" set to "true". The name `ad.a` hides what it returns. Other classes use it the same way for analytics and API path variables, so I am switching them all to `ImmutableMap.of` together rather than wrapping the helper in a local alias. The fully qualified style stays, since this file never imported it.

`ImmutableMap.of` rejects null values and duplicate keys. Here the keys are distinct, and `"" + rating` can never be null. Two pairs fall well within the factory's fixed-arity overloads. A test should check that a rating of 3 or lower logs `open_market` "false", and that clicking the store button logs "true", each with the rating as a string.